The value returned by getGroupName() is held in a local named `path` in VideoFragment, and in the sibling fragments it is called `infoAdres`, `txt` or `filePathReceived`. These names mislead readers about what the value holds. It should carry one accurate name in all four fragments so the shared logic reads the same everywhere.

In VideoFragment, two places call callback.getGroupName() and store the result in a local called `path`. The first shows the group card, passes the value to showGroupBrand and calls end(). The second only calls showGroupBrand when selectedItems is empty. The value is a group or device name that gets shown on a card, not a file path, so `path` misdescribes it. ImageFragment, ApplicationFragment and DocumentFragment run the same pattern under other names (`infoAdres`, `txt`, `filePathReceived`). I am renaming the local to `deviceName` in all four fragments. The nearby comments still say "path", and I leave them alone for now.

This is a pure rename of a local, so behaviour must not change. The length() > 0 guards, the calls to end(), and the else branch that hides groupCard all stay as they are. I am not extracting a shared helper or renaming showGroupBrand, because that would go beyond a naming fix. A compile is the main check. Any existing tests around group card visibility should keep passing unchanged.